When the zones, profiles, users or user groups cannot be loaded from the database, the lookup methods on ZoneSetCache, ProfileSetCache, UserSetCache and UserGroupSetCache throw a NullPointerException and do not degrade gracefully. They should answer as they would for an unknown id: no object, the "<unknown>" name, an empty profile list, no membership. Once the tables are readable again, the caches should return real data after an invalidate.

Each cache's lookup methods call getAll() or getProfiles() and go straight into a loop over the result's length. When the load fails, those calls probably return null rather than an empty array. The loop then dereferences null, so a passing database problem turns into an exception in every caller that only wanted a display name. I'll add a null check to the loop condition in each lookup. The loop body is then skipped, and control falls through to the existing unknown-id return. getZoneName keeps building its "<unknown>" text, get returns null, getZoneProfiles ends with an empty list, and isMember returns false. I'd rather not make getAll return an empty array, because a null there may be what marks a failed load so it is retried, and I haven't checked that. SASUser.update also has to cope with UserSetCache.get returning null. It should report the user as not found, not fail later on oldUser. While I'm there I'll close the statement in SASUser and the record set in SASUserGroup, since both are left open.

The test renames tZones, tProfiles, tUsers and tUserGroups out of the way and invalidates all four caches. It then checks the unknown-id answers, including that getDisplayName falls back to the login name and that getName of a group gives an empty string. A finally block renames the tables back, and the test confirms that "Head office" and "Auditor" come back, which shows the failed load wasn't cached for good.